In the red-packet send screen, the check on the area-picker result compares resultCode against a bare -1. It needs a comment to explain what that means. The check should say "result OK" in plain terms, so the area handling reads clearly and is hard to break when edited.

In onActivityResult, when requestCode equals KEY_RESQUTE_CODE, hasResult is true only when resultCode is -1 and data is not null. Then the area extra is trimmed up to the first "市". The comment above the check already says -1 stands for Activity.RESULT_OK, and that cancelled or empty results leave the current area unchanged. So the behaviour is right. The number is just opaque, and the only thing tying it to its meaning is the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK instead. The constant has the same value, so behaviour does not change. A cancel still gives a result code that fails the check, and a null intent still does too. Nothing else in the file has to change. The "-1 is Activity.RESULT_OK" wording in the comment is now redundant, and I may trim it. A test should still check that an OK result with an area extra updates the area. It should also check that a cancelled result and a null data intent leave the area as it was.